The account area of the app can only re-check a login it has already stored. Nothing lets someone sign in with an account and password. Nothing lets a signed-in user authorise another app. Nothing lets a user bind a QQ account, prove that a QQ account is the one bound, or see the current QQ verification state. The new log-in screen and the QQ screens have no requests to call and no results to listen for. I want these requests to exist and to report success, the reply and the server's message. A successful password login must leave the user signed in.

Today the account module knows one thing. If AccountManager says the user is logged in, it re-sends the stored token and user id to check that the session still holds. That is all the module offers. The new LoginActivity, the authorisation flow and the QQ binding screens all need requests that do not exist yet, so every caller has to build its own HTTP calls. There is no agreed event for the result.

The requests fall into two groups by the shape of the server's reply. Password login and authorising another app both answer with an AuthInfo. On a login that holds a key and a user. On an authorisation it holds the openid in uuid and a temporary key in tmp_key. Binding QQ, verifying QQ and asking for the check status all answer with a BindRet, which carries checkstatus and bind. I am not writing five near-identical subscribers. Each group gets one private helper that takes the built request and the event id: requestAuth for AuthInfo and requestBind for BindRet. The public methods only set the path and the parameters.

The two groups also differ in what they report. The auth events (616 for login, 617 for authorisation) carry the reply and the server's message. The screens read the result from the reply and show the message. The bind events (611 bind, 612 verify, 613 status) follow the style already used elsewhere, such as FeedbackManager and ProfileManager. They carry a success flag first, then the reply and the message.

Only a password login should change the user's own session. Authorising another app returns keys meant for that app, not for us. So requestAuth takes a keepSession flag: true for login and false for authLogin. When the flag is set and the reply is non-null and isSucc, I copy key and user into a SessionInfo and hand it to AccountManager.login. I do this before notifying, so a listener that reacts to 616 already sees the user as logged in. A failed login must leave the stored session untouched.

I need to handle the edge cases. A reply can come back null, so the message is null in that case and the bind helper's success flag is false. A network failure on an auth request sends a null reply with the fixed text "网络问题，请重试", since LoginActivity shows whatever message it gets. A network failure on a bind request sends false, null, null, matching the other modules. verifyQq and bindQq pass the QQ user info as the JSON text QQ returned. That is probably the text that ProfileManager.requestQqInfo delivers with event 599.

Other pieces have to line up. ServerUrls needs AccountLoginUrl, TmpLoginUrl, AccountBindQqUrl, OpenidCheckUrl and AccountCheckStatusUrl. AuthInfo needs key, user, uuid, tmp_key and msg. BindRet needs checkstatus, bind and msg. SessionInfo needs key and user. ModuleEvents probably needs entries for 611, 612, 613, 616 and 617, and the listeners must unpack the arguments in the order I send them. Tests should pin down several things. A successful login stores the session before event 616 fires. A failed or null login reply leaves AccountManager alone. A successful authLogin never touches the session. Each failure path sends exactly the payload described above, with the right number of arguments.